In the push notification manager, several local variables that hold split preference values have opaque names: mess, splits2, splits3, nStr, rKey, rValue and time2. Anyone reading the code that parses saved notifications, schedules removals and processes due notifications has to work backwards to learn what each one holds. That makes mistakes likely when this code is touched, for example mixing up which array index is the due time and which is the analytics ID. These locals should get names that say what they hold, and behaviour must not change at all.

This class keeps notification state in SharedPreferences as strings joined with DELIMITER, and it splits them apart in three places. The rollup loop over savedNotifications splits each "<millis>:<text>" value into an array called mess. It parses index 0 as the time, skips the entry if parsing throws, and takes index 1 as the text when it exists. The scheduling path stores notificationType.name() in nStr. When delayMillis is positive it builds a REMOVAL key and value, rKey and rValue, and it always writes time plus message under nStr. The alarm handler splits a REMOVAL value into splits2, where the comment gives index 0 as the saved key, 1 as the due time and 2 as the analytics ID. It splits a regular notification value into splits3 and parses index 0 into time2.

The problem is only the naming. Next to the comments, mess and splits2 are hard to read, and when time and time2 sit in neighbouring switch cases, it looks as if they might mean the same thing. They do not: one is a removal deadline and the other is a notification's due time. I want each name to say what it holds: savedParts, typeName, removalKey, removalValue, removalParts, outParts and dueTime.

I keep this to plain local renames and leave the logic alone. The code invites me to go further, for example by pulling the repeated split-and-parse into a small parsed record or helper. That would change the structure and the exception behaviour, and it would mix a refactor into what should be a pure readability change. I also leave time in the REMOVAL case as it is. Inside that case it is clear enough, and once time2 becomes dueTime the two no longer look alike.

Several behaviours must stay exactly as they are, and I am not making judgements about them here. The rollup loop still catches any exception from parsing savedParts[0] and continues. It still defaults info to empty when there are fewer than two parts, and it still acts only when time is greater than zero. The REMOVAL case still parses removalParts[1] and removalParts[2] without a guard. The keys and values written to preferences must come out byte for byte the same, because stored data from earlier installs has to keep parsing. The removal key is still NotificationType.REMOVAL.name() + DELIMITER + typeName. The removal value is still typeName, destTime and notificationAnalyticsID joined by DELIMITER.

Every variable involved is local to its method or case block, so nothing outside this file can refer to them and no other file needs to change. I still need to check each renamed name for a clash with something already in scope in the same method. In particular, dueTime must not shadow another variable in the alarm handler's switch, and typeName must not collide in the scheduling method. A switch shares one scope across its cases, so a new name declared in one case could collide with a declaration in another case.

A test should pin down the stored formats and the round trip. First, schedule a delayed notification and check the exact REMOVAL key and value strings and the saved "<time><DELIMITER><message>" entry. Then run the alarm handling with the current time past the removal deadline and check that the saved entry is removed. Finally, confirm that a saved value with an unparseable time is still skipped when the rollup is rebuilt. If those results match the behaviour before the renames, the change is confirmed as purely cosmetic.